LazyValueImpl's get() is supposed to run the supplier once and let concurrent callers share the result without locking after that. Today its double-checked locking is broken: a thread can see a partially published instance or hit a null on the final read. Make it thread-correct.

At present, get() checks instance outside the lock. Inside synchronized(this) it checks again and assigns supplier!!() to instance, then returns instance!! after leaving the block. Because instance is a plain field, a thread taking the fast path has no happens-before edge with the writer. It could see a non-null reference to an object whose construction it has not fully observed. It also reads the field twice, once for the check and once for the return, and the second read is a separate unsynchronized read. I'll mark instance @Volatile so publication is ordered, and hold the result in a local.

With a local, the volatile field is read once on the fast path and the returned value is exactly the one that was checked. Inside the lock I re-read into the same local, call the supplier only if it is still null, and write the local back. I'm keeping the lock instead of switching to Kotlin's lazy because the class already has its own supplier handling, and the behaviour stays the same. A supplier returning null still makes get() throw via the !!. The supplier may get invoked again on a later call in that case, since instance remains null. A test should hammer get() from many threads and assert the supplier ran once and every caller got the same instance.